Two branches of SuspendTaskRunner still cast their arguments to types with unclear names. One is the dispatcher for Crashlytics initialization, the other is the web bridge view model and its page-event flow. Readers can't tell what these branches work with. The branches should refer to the real coroutine dispatcher and view model types so the code is understandable, and their behaviour should stay the same.

In the Crashlytics branch, arg1 is cast to Dispatcher2. In branch 18, arg0 is cast to sog and arg1 to as4, whose field o supplies the flow that the event is emitted into. The code works, but none of these names tell a reader anything. The dispatcher is really a kotlinx.coroutines.CoroutineDispatcher, and arg1 in branch 18 is WebJsViewModel, whose contentFlow gets the event. I'll cast to those types directly. The event itself doesn't need a cast, because emit only passes it along, so I'll leave it untyped and add a comment saying it is a web bridge page event.

The rest has to follow. WebJsViewModel must expose contentFlow, which is probably the renamed o. The code that starts these lambdas must pass real CoroutineDispatcher instances. Other uses of Dispatcher2, sog and as4 still need a look. A test should check that an event sent through branch 18 shows up on contentFlow, and that suspension inside emit still resumes correctly at state 1.